HuoWebView crashes when it is created with a context that is not an Activity, so mActivity stays null. Denying gallery permission during a file-chooser upload, or registering the lifecycle listener, then fails. The view should tolerate a missing Activity and degrade gracefully.

Right now the permission-denied branch of the file-upload flow clears mUploadMessage and umUploadMessages and then calls ActivityCompat.requestPermissions with mActivity. It then shows a Toast, also using mActivity. registerLifeCycleListener casts the application context and registers ActivityLifecycleCallbacks unconditionally. Those callbacks are probably meant to compare against mActivity. When the view is built from an application or service context, mActivity is null and these paths either throw or do nothing useful.

I'll skip the permission request when there is no Activity, since it needs one. The Toast only needs a Context, so I'll switch it to getContext(), and the user still sees the message. In registerLifeCycleListener I'll return early when mActivity is null. Registering callbacks that can never match our Activity would only leak. Other uses of mActivity elsewhere in the class still need a look. A test should build the view with a non-Activity context and exercise the denied-permission path without a crash.